Tests that extend the shared app test base leak state into one another. The app keeps the current user, the current patient and related data in memory across tests in the same JVM. A later test can then see an earlier test's user and pass or fail depending on the order they run in. Each test should start the way a fresh launch of the app does, with nothing held in memory.

Config keeps static fields named thisUser, thisPatient and thisUserSetUpThe. The app probably fills these once and then reads from memory. On a real device a new process starts them at null. Under Robolectric the test classes share one JVM, so the statics outlive each test. Only the application object and its storage are rebuilt. A test that expects the app to load the user again, or to have no user yet, may then see a stale one.

I'll add a @Before method to AppTest that uses reflection to set those three fields back to null. I use reflection because the fields are probably private and have no reset method, and I don't want to add a test-only hook to production code just for this. The downside is that the names are hard-coded strings. If a field is renamed, getDeclaredField will throw and every test will fail loudly, which is better than stale state slipping through silently. I should check whether Config holds other static caches that also need clearing. A test should confirm that a user set in one test is not visible in the next.